The update, match and colour notification services each hard-code their notification id as a bare number, with a different stale default in the field declaration, and other code uses raw status codes and colour values. Centralize the notification ids so they cannot drift or collide, and replace these magic numbers with named values.

UpdateService declares notiCode with a default of 22 and then overwrites it with 110 in onCreate. The other notification services do the same with 23 overwritten by 111 and 112. Their comments spell out the other services' numbers so that no two collide. Keeping that uniqueness by hand across three files is fragile. The field defaults are misleading, because they never take effect. I'd rather have all three ids defined in one place, on HomeActivity as UPDATE_NOTIFY_CODE and its siblings, and have each onCreate read them, dropping the field initializers. The comments then stop quoting numbers. An enum or per-service constant would scatter them again.

While I'm here, the 404 check in the download becomes HttpURLConnection.HTTP_NOT_FOUND. The same cleanup elsewhere uses HttpStatus.SC_OK and Color.TRANSPARENT for the cache colour hints. None of this should change behaviour as long as the new constants keep 110, 111 and 112. A test should check that the three ids are distinct and that a missing file still raises the failure path.